The callback that fills in the subscription section of settings, and the one that refreshes home notifications, no longer build. The views and the home view-model property they use have been renamed elsewhere in the project. Please bring both callbacks in line with those names without changing what the user sees. Default plans should still show the call-to-action, disclaimer and contact views. Client plans should still show the price, "Premium Access", the next payment date and a working cancel button. Refreshing home notifications should still reload the list and clear the unread flag.

Today the subscription branch uses binding fields named settingsSubscriptionDetailsContainer, settingsSubscriptionCTA, settingsSubscriptionDisclaimer, settingsSubscriptionContactUs, settingsSubscriptionPrice, settingsSubscriptionPlanName, settingsSubscriptionNextPayment and settingsSubscriptionCancelButton. It toggles them on isDefaultNotClientPlan. The details container is shown only when that flag is false, and the other three are shown only when it is true. It then sets the spannable price, the plan name, the formatted next payment date and the cancel action, which is ActionClickHandler with kind 7. The home branch invalidates notificationDataSourceFactory's data source and then calls androidx.activity.s.u0 with hasUnreadNotifications and false, a helper whose name is unclear. The layout ids and the HomeViewModel property have been renamed, so these references no longer resolve.

The fix is a rename only. The container now maps to itemContainer. The three views shown only for default plans map to continueButton, labelText and titleText. Price, plan name, next payment and cancel map to emptyText, subtitleText, detailText and backButton. The factory becomes homeNotificationDataSourceFactory. I keep every condition, string resource, date pattern and click-handler kind exactly as they are. I am not restructuring the callback, because the goal is to compile against the new names with identical behaviour. The pairing of old to new names is not obvious from the names themselves, so I need to check each one against the layout XML. Otherwise the price could end up in the wrong TextView.

The ActionClickHandler kind 7 branch probably still needs a look, and so do the other dispatchers that reference renamed fields. A test should inflate the settings fragment once with a default plan and once with a client plan, and assert the visibility of all four views in each case. It should also check the price, plan name and next payment text, and that clicking the cancel button reaches the cancel action.